The second tab of the history screen still uses the old receive-history page. Received items are now presented as download history, and that page should open in this tab so the history screen matches how the app now describes and handles incoming transfers.

HistoryTabsFragment, a SendTabFragment, builds its tab list inside a switch-driven loop. In the branch that adds the second tab it creates a TabInfo from a resource string and the class name of ReceiveHistoryFragment. The tab is tied to that class only by the name string handed to TabInfo, so pointing the tab at the download page means changing the class whose name is passed. It also means changing the import from the newhistory package, which otherwise leaves an unused reference to the old fragment. The tab label resource and the surrounding control flow (the WelcomeDecoder check and the continue) stay as they are.

The new DownloadHistoryFragment has to exist in com.xiaomi.midroq.send.newhistory and be instantiable from its name the way the tab container expects, probably through a public no-arg constructor. Other places that reference ReceiveHistoryFragment still need a look. A test should check that the second tab builds a DownloadHistoryFragment and that the send tab is unchanged.